Several fragment lifecycle overrides use generic parameter names like layoutInflater, viewGroup and bundle. Examples are onCreateView and onViewCreated in ZaldaRioFragment and its sibling fragments. The names hide what each argument is. They should match the framework's documented names (inflater, container, savedInstanceState) so the code reads consistently and is easier to maintain.

ZaldaRioFragment's onCreateView takes (layoutInflater, viewGroup, bundle). It looks up the divider line from viewGroup's root view, then inflates melody_ui_fragment_ear_control into viewGroup without attaching it. onViewCreated takes (view, bundle). Nothing here depends on the names, but "viewGroup" hides that it is the parent container, which can be null. "bundle" hides that it is saved instance state. I'll rename the parameters to inflater, container and savedInstanceState and update their uses in the body. Behaviour stays identical, and I'll leave the possibly-null container lookup as it is.

The same rename applies across the related fragments so they read alike. That covers onCreate, onCreateView, onViewCreated, onCreatePreferences (savedInstanceState, rootKey) and onPreferenceChange (newValue). In Kotlin the parameter name is part of named-argument calls and overrides, so renaming to the supertype's names also removes the mismatch warnings. No behavioural test is needed. A compile and the existing tests should confirm nothing moved.